The data-binding implementation classes identify their layout variables by bare integer literals: 2 for listener, 3 for viewholder, 4 for viewmodel. They use these numbers both when matching in setVariable and when firing notifyPropertyChanged. If the generated variable-id table is ever renumbered, for example when a new binding variable is added to any layout, these classes silently stop accepting or notifying the right variables. The ids should come from the project's own variable-id definitions. Then every binding class stays correct when those ids shift.

Right now ListitemDeviceBindingImpl's setVariable compares variableId against 2, 3 and 4 and routes to setListener, setViewholder and setViewmodel. Each setter calls notifyPropertyChanged with the same literal. The comment even spells out that "Ids 2, 3 and 4" must match what the setters send. The other binding impls do the same with 4 for viewmodel. These numbers are only correct as long as the BR class happens to assign those exact values. A new variable name sorted earlier alphabetically would probably shift them. Callers pass BR constants, so they would miss and setVariable would return false.

The fix is to reference BR.listener, BR.viewholder and BR.viewmodel directly, importing ru.selbelix.teddybear.BR. Another option would be private constants mirroring the numbers. That still duplicates the values and drifts the same way, so referencing the source of truth is better. The check in setVariable and the notify call in each setter must use the same symbol. Otherwise observers listening for BR.viewmodel would miss the change.

This has to be applied uniformly. The same pattern exists in the voice-container, settings, device-add, library list, player, profile, voice-container-list and device-list impls, and probably in further binding files I still need to check for stray literals. Some classes, like FragmentSettingsBindingImpl and FragmentSettingsDeviceListBindingImpl, don't yet import BR, so they need the import. The stale comments that hard-code "4" should eventually be reworded. A test should call setVariable with each BR constant and assert it returns true and invokes the matching setter. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.